Several parts of the game run on tables that are never filled in, so they have nothing to work with. The event people have no lines to say. The special moves have no names or gold prices. Weapons, bows, armour and accessories give no bonus. The five bosses have no HP, attack or sprite frames, and the ending has no closing text. These tables need real values so that events, the status panel, move use, boss fights and the ending all work. Ordinary enemies also hit slightly too hard. Separately, the ending scroll starts one frame late, so it needs to start at the beginning.

The constructor of GameCanvas fills most of the game's tables: unit stats, intro lines, city names, item descriptions, frame rectangles and the tunes. Several tables that the panels, the boss fight and the ending read from are not set up there. These are the move names and prices, the weapon, armour and accessory bonuses, the boss rows and boss frames, the ending lines, and a small defenseStats pair. Code that indexes into them probably fails or draws nothing. I still need to check each reader to confirm which array it expects and at what size.

The item description array already holds entries up to 44. drawEventPanel indexes event speech from 45 onward, in its own order. So I will append the 51 event lines, 45 through 95, to that same array rather than start a separate table. The other arrays get their own values. skillNames holds the five moves, and itemLevels holds their prices, 2 to 6 gold. damageTable, armorBonus and accessoryBonus give five tiers each, because each equipment family spans five item cells: weapons 0–4, bows 5–9, armour 10–14. For eventTable, each boss row stores HP divided by 100 plus an attack value, which keeps the numbers small. selectFrames, altFrames and debuffTable hold the rectangles in boss.png. descLabels holds the ending text. defenseStats is a two-element array that something writes into, so it only needs allocating.

I am also lowering the attack column of unitStats slightly for the five enemy types: 3, 6, 10, 16 and 24 become 2, 5, 9, 15 and 22. HP and reward stay as they are. Now that the bonuses feed into the fight, early rooms probably hurt too much without this adjustment. I should check that the damage formula still never drops to zero or goes negative at low levels.

The ending has a separate bug. When the last boss falls, the branch that sets endingTimer, animFrame to 0 and delay to 30 ends with a break. That break leads on to the ++animFrame further down, so the ending scroll begins on frame 1 and its first step is lost. Returning from that branch instead skips the increment, so the scroll really starts on frame 0. I prefer this to setting animFrame to -1, which would depend on the increment always following and would look like a mistake to the next reader. The comment on the return will explain why it is there.

Edge cases: the move price check has to compare against itemLevels at the selected move's index, so move 3 costs 4. The last move also needs a living enemy before it can be used. Quest items in the item grid must still be refused from the equip slots. For the boss bar, HP is the eventTable value times 100. The level-2 fight therefore needs its boss to start where the tests expect, with 400 HP on unit 1. I also need to check that the event line index never goes past 95.

The tests should pin the following down. Equipping each item cell fills the right slot, and quest items are refused. The status panel arrows skip moves the player does not own. A move is refused without enough gold, and the final move is refused with no enemy alive. A boss fight starts with the right HP, the HP bar shrinks when the boss is hit, and a win grants the reward and opens the portal tile. The ending scroll starts on frame 0.